When an ammunition issues page loads while the filters are changing, the request can be sent with one set of filters and the returned page labelled with another. Every loaded page should be fetched and built with exactly the same filters, so results match their filters.

Today loadIssuePage reads filters.value twice. It reads it once when calling api.ammunitionIssues and again when passing filters to MobileAmmunitionIssuesJson.page. filters is a MutableState, and the network call sits between those two reads, so the user can change the filters in the meantime. If that happens, the page gets the new filters while its items came from a query made with the old ones. Callers that check the page's filters against the current state would then probably accept results that are out of date.

The fix is to read filters.value once, keep it in a local, and use that one value for both the request and the page. Wrapping the body in let keeps the function a single expression. The anchor handling does not change: it is read only when cursor is non-null.

A test should change filters while the API call is running and check that the page carries the filters the request used.